The data-binding implementation classes, such as ItemHeaderMedicalInfoBindingImpl, refer to the framework through short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.e` for the binding component. These names make the classes hard to read. They also tie the classes to names the real data-binding library may not expose, so the classes probably don't compile against it. They should use the library's proper names.

Today this class declares its static `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor hands that component, the root view, a slot count of 6, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component on to the superclass constructor. The cause of the trouble is the short names. The data-binding library names these types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I will use those names. I could add some kind of alias or wrapper type instead, but the code already reaches these types by qualified or nested name, so renaming them where they are used is the direct fix. The slot count, the casts from `bindings` and the `sViewsWithIds` setup stay as they are.

Other binding Impl classes across the project have the same names, and each one needs the same replacement. That includes the ones taking `@Nullable` components and the ones whose `sIncludes` is initialised to null. Otherwise the generated mapper and the superclass signatures won't line up. I still need to check that the base binding classes and the mapper use the new type names too. A build against the real library is the main check. Beyond that, a test should inflate this layout and confirm that the five id'd views and the root LinearLayout bind to non-null fields.